The parameter of OrderStatusFragment.inflateView that carries the sub-screen layout resource is named as if it were a terminal identifier. That misleads anyone reading or overriding the method. It should be named for what it actually holds, a layout resource ID, and the Javadoc should say the same, so the method's contract is clear.

inflateView takes an int that it passes straight to inflater.inflate, with the sub-screen container as parent and attachToRoot false. It then adds the returned view to subScreen. So the value is plainly a layout resource ID. The current name, subPublicTerminalId, suggests a domain identifier instead, which is probably the result of a careless rename or search-and-replace. The Javadoc repeats the wrong name, so a reader gets told twice that a terminal ID belongs there.

I'll rename the parameter to subLayoutId and update the Javadoc sentence to match. This is a pure rename. Behaviour, the signature's types and the inflate-then-addView order all stay the same. The comments about sessionParam ordering and setupMap stay as they are. Callers pass the argument by position, so subclasses calling inflateView shouldn't need edits. Still, it's worth a quick look for any other spots where the same odd name leaked in. No new test is needed beyond confirming the project still compiles and the sub-screens still inflate.